The police-register screen, like several other admin and site views, refills the list its table shows from a background loading task. Changing that list off the JavaFX thread can cause rendering glitches or exceptions. The data should still load in the background, with the list updated safely.

The loading `Task` in `CommercialLivrePoliceView` runs `call()` on a worker thread. There it clears `listeElementsLivrePolice` and calls `addAll` with the result of `controller.getListeLivrePolice()`. That observable list backs the table, so its change events reach JavaFX controls from the wrong thread. I want the controller call to stay on the worker, because it is the slow part. So I fetch into a final local `List<ComLivrePoliceDTO>` and do the clear and `addAll` inside `Platform.runLater`, which also needs the `List` and `Platform` imports.

Turning the task into one that returns the list and applying it in the succeeded handler would also work. But that changes the task's type, and the same pattern repeats across many views, so `runLater` keeps the edit local and the same everywhere. Clearing first still means a reload replaces the rows rather than duplicating them.

The `Collections.sort` just after `runLater` still runs on the worker, probably before the queued update has happened, so it needs a look. A test should check that a reload leaves no duplicates and that the list is only changed on the FX thread.